Event codes for the app's EventBus are scattered as bare integers such as 1014, 1007, 1008 and 100 across posters and receivers. It is hard to see which sender pairs with which listener, and a typo breaks a flow silently. Senders and receivers should refer to shared, named codes instead.

In AuditRecordFragment, onReceiveEvent checks event.code against the literal 1014 and reloads from the first page through getTrainingVideoList(true). AuditRecordDetailsActivity posts the same 1014 before finishing. Nothing ties the two together except the matching number and a comment. The same pattern repeats elsewhere: 1007 for order-list refreshes, 1008 for reviews, 1000 and 1003 for login and logout, 100 for the WeChat auth code, 1012 for technician status. I want one EventCode holder in the app package and both sides referencing it. For this fragment the constant is REFRESH_AUDIT_RECORDS.

The value has to stay 1014 so the activity's post still matches. That is only guaranteed if both sides move together, and any remaining sender that still uses the raw number needs a look. The behaviour of the refresh itself does not change, and the existing comment mentioning 1014 probably still reads fine. A test should post REFRESH_AUDIT_RECORDS and confirm the list reloads from page one, while other codes leave it untouched.